Several unrelated classes are all called ConnectionManager. The one in app.settings only hands out the greenDAO DaoSession, while the ones in the network packages send bytes to the server and report the local IP. The profile persistence code in ZenlavioProfile reaches the database through that ambiguous name, which makes it look like it goes over the network and makes imports easy to mix up. Database access should go through a clearly database-named entry point, network sends through the transport one, and the profile's query, delete, update and insert behaviour must stay exactly as it is.

Right now ZenlavioProfile imports app.settings.ConnectionManager and calls getInstance().getDaoSession().getZenlavioProfileDao() in four places. Those are queryZenlavioProfileFromDB, DeleteProfileFromDB, updateProfileToDB and insertProfileToDB. That class is only used here as a source of the DaoSession. Meanwhile sendMsgToServer and getIpAddress live on other ConnectionManager classes under app.net, app.talrovik.net and app.core.net. With four classes sharing one name, a wrong import compiles silently whenever the method names line up, and a reader can't tell persistence from transport at a glance. The root problem is the naming, not the logic.

I'm splitting the two roles by name. The database singleton becomes GreenDaoDatabaseUtil in app.settings, and network callers move to app.net.TransportInstance. I considered renaming only the network side and leaving app.settings.ConnectionManager in place. That would still leave a database accessor called "ConnectionManager", so I'm renaming both. In this file the edit is just the import and the four getInstance() call sites. getDaoSession() and the DAO calls stay identical.

Behaviour has to stay the same, including the odd parts. queryZenlavioProfileFromDB still lets unique() throw if there is more than one row. DeleteProfileFromDB still relies on its null check for an empty table. update and insert still swallow exceptions with printStackTrace. LegacyDataMigrator.isGroupContact gets the same accessor swap. Everything else that imports app.settings.ConnectionManager still needs a look, as do any leftover network references to the old class names. Some call sites also move to the relocated PnasCall2 package. A test should confirm that the profile round-trips (insert, query, update, delete) through the renamed accessor, that delete on an empty table is a no-op, and that the project builds with no remaining references to the old database ConnectionManager.